The flesh entity's per-tick procedure gets the wrong block coordinates whenever the entity stands at a negative X, Y or Z. For example, a position of -3.7 becomes -3 when the containing block is -4. The procedure should always receive the block the entity actually occupies.

In func_70030_z, after super.func_70030_z() runs, the entity position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain cast. The cast truncates toward zero, and the existing comment already says this is not flooring. For positive positions the result is the containing block. For negative fractional positions it is off by one toward the origin, so the procedure reads or acts on the neighbouring block. The fix is to floor before casting, using (int) Math.floor on each axis, and to update the comment to match. Positive values and exact integers behave as before.

Other procedures built the same way probably share this cast and need a look. A test should place the entity at -3.7 on an axis and check that the procedure receives -4. It should also check that positive and integral positions give the same result as today.